In the rejection list screen, the code that binds each row's click handlers stores the DCR code from the header in a local variable named `tpId`. The name suggests a tour-plan id, which misleads anyone reading or changing this code. Rename it so it says what it holds. Behaviour must stay exactly the same.

While a row is built, the adapter reads `header.getDCR_Code()` into a local named `tpId`. It then passes that value, together with the actual date and the status name, into `handleFieldClick`, `handleAttendanceClick` and `handleLeaveClick`. The value is a DCR code, not a tour-plan id. Next to `isInTp`, which actually holds the DCR status name, the name `tpId` invites someone to mix the two up or to pass the wrong value later. Renaming the local to `dcrCode` fixes that, and the three call sites are its only uses here.

I'm keeping the change to the local variable only. It is scoped to this block, so no other file or signature has to change. The handler methods may have their own parameter names that also say tp. Those would need a look, but renaming them is a separate decision. Renaming `isInTp` is out of scope too.

No behaviour changes: the same value flows to the same listeners. Compiling cleanly is enough to confirm it. Any existing test that checks the code handed to the click handlers should still pass unchanged.